Files and photos attached in the assistant chat never reach the question. Sending a message records the user's turn with no attachments, and whatever was attached just stays waiting. Attachments should travel with the question they were attached to, then clear from the chat.

Today the send path returns early on empty text or while `busy`. Otherwise it appends a `HistoryTurn` for `Role.USER` with `Collections.emptyList()` for its attachments, switches to `ChatMode.CHAT`, opens the panel and calls `AssistantChats.answer`. So anything sitting in `current.attachments` never joins a turn, and it would still be waiting for the next question. The chat panel is gaining an attach button that reads picked files into the chat's attachments. The turn renderer is starting to list attachment labels among a turn's titles. Both depend on the turn actually holding them.

In the same state update I hand `current.attachments` to the new turn and empty the waiting list. That way no second update can run between the two and let them drift apart. There is no `withAttachments`-style helper beside `withHistory`, so I use `ChatState.copy`. I override only the attachments field with an empty list, and the mask `~(1 << 14)` is meant to keep every other field from the updated state. I still need to check that bit 14 really maps to attachments.

On empty text or a busy chat, nothing changes and the attachments keep waiting. A test should check that after sending, the last history turn carries the attachments and the state's attachment list is empty. It should also check that a blocked send leaves the list untouched.